When the app process dies in the middle of an AI call, the backend never learns that the call ended. Today a pending end is only recorded for a new call if the user hung up while the create request was still in flight, so an ordinary running call leaves nothing behind to recover from. After a restart the call should be ended with a CLIENT_PROCESS_RECOVERY reason before the next call is created. A normal hang-up must still replace that recovery end and be sent as one request, with one request id, even if it has to be resent after a restart.

Right now `endAiCall` runs once the create has answered. It reads the create intent for the session and sets `currentCallId`. It saves a `PendingAiCallEndIntent` only when the create intent carries an `endRequestedReason`, and then deletes the create intent. So for a call nobody hung up on during creation, there is no pending end at all. If the process is killed during the call, the restart path that resends unconfirmed ends finds nothing, and the call probably stays open on the backend.

My fix is to always store a pending end once the call id is known. It uses the requested reason if there is one, or a `CLIENT_PROCESS_RECOVERY` reason otherwise, with a fresh UUID as its request id. I'll put that reason in a companion constant so other code can compare against it. I prefer this to adding a separate "running call" marker because the pending-end record already has the resend-on-restart behaviour I need.

That choice has knock-on effects. `findClientRecoveryReason` falls back to the pending end's reason when the call id matches. With a recovery end always present, it would report CLIENT_PROCESS_RECOVERY for every running call, as if the user had asked to end it. So it must skip the recovery reason and only return a real requested one. The callers probably treat a non-null result as "end this call now", so that still needs a look.

In `AgentRepository.runWithRetry`, an END request currently reuses the stored intent only if both call id and reason match. Otherwise it writes a new intent with a new request id. That would also overwrite the recovery end, just with a different request id. I want the real end to keep the stored request id whenever the call id matches, while taking the new reason. That way a resend after restart is the same request.

Tests should pin down four things. First, `endAiCall` without a requested reason stores a recovery pending end for the new call id. Second, with a reason it stores that reason, and in both cases it deletes the create intent. Third, `findClientRecoveryReason` returns null when only the recovery end exists, but returns a real reason. Fourth, an END through `runWithRetry` for the same call reuses the pending request id and replaces the reason.